Opening the category list from the home screen builds its Intent through an odd `ApiFactory.createIntent` helper. It passes the context twice plus a stray "$context" string. The wanted outcome is a plain, readable way to start `CategoryActivity`. The same cleanup of `ApiFactory` indirections is needed across the codebase, so this call should stop depending on it.

`OpenCategoryListRunnable.run()` builds its Intent with `ApiFactory.createIntent(context, "$context", context, CategoryActivity.class)`. The "$context" argument is a literal string and means nothing. The only real inputs are the context and the target class, and that is exactly what the standard `Intent(Context, Class)` constructor takes. I'll call it directly and drop the `app.core.common.api.ApiFactory` import. The rest of `run()` stays as is: the cast to `HomeActivity`, the `checkNotNull` on `getContentViewBinding().data`, and putting the categories under "homePageData".

Elsewhere other `ApiFactory` helpers come out. Retrofit service creation becomes `ApiClientProvider.getClient()!!.create(...)`, and the prefix helper becomes plain string concatenation. Those `ApiFactory` classes probably have no callers left afterwards, but that still needs a look before they are removed. A test should check that running this from a `HomeActivity` starts `CategoryActivity` with the "homePageData" extra set to the home page categories.